The local-products lookup and the JSON serialization of a Location read the raw products field directly, while other callers go through getProducts(). Their results can therefore differ from what the accessor reports. Both should see the same product list the accessor gives.

Right now getLocalProducts() and the serialization that fills ss[10] both loop over the products field itself. Everything else probably goes through getProducts(), which likely does more than return the field. It may normalize, resolve or copy the list, and I still need to check which. Whatever it does, these two paths skip it. The local filter, which keeps product classes from 16 up to but not including 512, and the stored JSON array can then be built from a different list than callers see. If getProducts() returns a snapshot, reading the field directly could also leave these loops exposed to changes made during iteration.

The smallest fix is to iterate over getProducts() in both loops. I keep the existing null guards on the field so the empty cases still behave as before: null result, and "[]". That only holds if getProducts() is non-null whenever the field is, which I need to confirm. A test should check that getLocalProducts() and the serialized product array are built from what getProducts() returns.